The generated item models in the font-scale screen, such as ErrorWithRetryItemModel, do not line up with their base model: the unbind and visibility overrides take the wrong holder type, and the EpoxyHolder import points at the app's own class. They should override the real hooks so unbind and visibility listeners keep firing.

Right now ErrorWithRetryItemModel imports app.fontscale.EpoxyHolder under the bare name EpoxyHolder, while every other Epoxy import comes from com.airbnb.epoxy. Its onVisibilityStateChanged and unbind overrides take a BaseItemHolder. The base model chain probably erases its holder parameter to the app's own EpoxyHolder, so BaseItemHolder likely matches neither that nor the library's type. The @Override would then fail, or the hooks would not connect. My fix is to import com.airbnb.epoxy.EpoxyHolder for the library name and write app.fontscale.EpoxyHolder in full in the two override signatures. That keeps both types usable in one file without a clash, and it is clearer than renaming the app class.

The casts to ErrorItemBase.ErrorItemHolder inside the overrides stay as they are. FontScaleItemModel and FontScaleSectionItemModel get the same treatment. A test should bind and unbind each model and check that notifyUnbound and the visibility listener are called with the concrete holder.